ImpactOrderType no longer compiles against the updated shared order-parameter and criteria APIs. ICriteria now declares accept instead of valid. The UI holder types are no longer parameterized, and getData no longer hands back a typed list. The order-type parameter has to build again and behave exactly as before: same allowed-type filtering, same list editor, same text lookup.

Right now the anonymous ICriteria in m_allowedOrderTypeCriteria overrides valid(Object). It delegates to isAllowedOrderType. createOrderParamUiHolder returns a generic OrderParamUiHolder<OrderParamValueHolder<OrderType>> built from a parameterized ImpactListUiHolder. getObject iterates getData() as if it already yields OrderParamValueHolder<OrderType>. The shared interfaces have moved underneath: the criteria method is accept, and the holders are raw. Similar callback signatures elsewhere now take Object, so getData probably returns a raw or Object-typed list as well.

The smallest fix is to adapt this class and leave the shared types alone. I rename the override to accept with the same body. I drop the type arguments on the UI holder's return type and constructor. In getObject I cast getData() to List<OrderParamValueHolder<OrderType>>, which is an unchecked cast. It holds only if the list really contains those holders, and I still need to check that. The List import also needs a look. A test should pin down three things: disallowed order types are still filtered out through accept, the ORDER_TYPE list editor is created, and getObject still resolves a holder from its token text.